The download lookup query works against a connection and statement type with unclear names, whose methods are single letters (c, g, s, M, B). Reading it means guessing which call binds a long, binds null, binds text, steps or reads text, and the same confusion is repeated across the other query classes. I want this query, and its sibling query classes, to speak the standard androidx.sqlite connection and statement API directly. The behaviour must stay the same: which placeholders get which values, which row is mapped and what happens with NULLs. The point is that people can review and maintain the SQL mapping code.

Today DownloadItemQuery.invoke wraps its argument with tl8.of(obj), prepares the SQL through Q, and then drives a pm8 statement. It binds ids in a loop with c, binds the optional content type and the two query slots with g or s depending on null, binds status and accountId with c, advances with M and reads text columns with B. getLong, isNull and close already have readable names. There are two branches, kind 0 and default, and they do the same thing. Every single-letter call appears in both, so the unclear surface is doubled.

The work is a rename onto androidx.sqlite's SQLiteConnection and SQLiteStatement. Q becomes prepare, c becomes bindLong, g becomes bindNull, s becomes bindText, M becomes step and B becomes getText. I'd rather use the library types directly than keep tl8/pm8 and only document them. Another wrapper layer would keep two names for one concept. Rooms elsewhere in the project already import androidx.room utilities, so the real types are what readers expect. The sibling classes (DatabaseQuery4, SeriesAccountQuery, DbQueryFunction) use the same pattern. They need the same treatment, including the doc comments that tell callers to pass a tl8 or an already prepared pm8.

The point I trust least is replacing tl8.of(obj) with a plain cast to SQLiteConnection. If of did any adapting rather than a cast, callers handing in something else would now fail with ClassCastException. I still need to check what the callers of these Function1 lambdas pass in. p15.o(_stmt, name) stays as it is, so its parameter type has to accept a SQLiteStatement. I need to confirm that before relying on it.

Binding stays 1-based and keeps the same layout. Ids fill 1 to idCount. The fixed slots are set from idCount rather than from the loop counter: content type at idCount + 1, status at idCount + 2, the query at idCount + 3 and again at idCount + 4, and accountId at idCount + 5. The null-or-text choice for the content type and both query slots keeps the same shape. Reading also keeps its shape. Only a first step() that returns true produces an entity, otherwise the result is null. A content type or status that converts to null still throws inside the try, and the statement is still closed in finally. Title, container extension, stream URL and storage root id are still read with getText and no isNull check. Whether getText on a NULL column behaves as B did is something I should look at rather than assume.

Because both branches must stay identical, I'll apply every rename to each of them. A single missed B or M in one branch would either fail to compile or leave the two branches out of step.

Tests should pin the bind positions. With idCount 3, the ids should land in 1 to 3, the content type in 4, status in 5, the query in 6 and 7, and accountId in 8. A null content type or a null query should bind NULL and not the text "null". An empty result should return null rather than throwing. A row whose content type converts to null should throw, and the statement should still be closed. Running the kind 0 and default branches against the same data should give equal entities.